The screens' fade transitions live in NavArguments next to the route-argument configurers, even though they have nothing to do with arguments. Every callback site also hardcodes the fade without passing in the transition scope it receives. The graph's callbacks should build enter and exit fades from their scope, with an optional easing, so AppNavGraph's transition setup is consistent in one place.

Today NavArguments.fadeIn and fadeOut wrap EnterExitTransitionKt.fadeIn/fadeOut around a tween with delay 0, FastOutSlowInEasing and a 0f initial alpha (target alpha for the fade out). Their return type is Object, so callers lose the EnterTransition/ExitTransition types. The callbacks in ResultSetupActions, RouteSetupActions and ItemMapper call them with 250 for enter and 200 for exit. TabStateUpdater already expects a different shape: scope, duration, easing and two mask ints. It also has no way to pair an enter with an exit. I'm moving the fades into a dedicated transitions class. It will return typed EnterTransition/ExitTransition, take the scope and a nullable easing (null falls back to FastOutSlowInEasing), and expose togetherWith over AnimatedContentKt.

I'm not extending NavArguments, because that would keep mixing argument configuration with animation. Its header comment will drop the mention of transitions, and the compose animation imports will go. Every call site has to switch to the new enter/exit with masks 6 and 2. Kind 24's 180/150 pairing probably needs togetherWith and still needs a look. A test should pin down that a null easing yields the same tween (same duration, zero delay, FastOutSlowIn) as before, and that 250 and 200 still reach enter and exit.